The code that builds request URLs for purchase calls is hard to read. Each query parameter is glued together by wrapping a separator and a value in its own temporary builder, and only some of them are turned back into strings. This makes the long query expression in the purchase request task, and the similar one in the purchase update code, tiring to review and easy to get wrong when fields are added. Rewrite these spots as plain, readable string concatenation. The URLs sent to the server must stay exactly the same, character for character, for every combination of optional fields.

Right now `PurchaseRequestAsyncTask` builds `queryStr` from `Deployment.SAK` and a run of fragments. Each fragment is a fresh `StringBuilder` seeded with a decoded separator from `QueuedPurchaseRequestUpdate.decodeString` or `JavaScriptInterface.xorString`, with one field appended. The optional fields (currency, description, userData, accessKey, locale, dialogType, applicationID) sit inside ternaries that call `.toString()` and fall back to an empty string. The required ones are left as `StringBuilder` objects, and the surrounding `+` turns them into strings. `finalString` repeats the pattern for the separator and the `Protector.rsaEncrypt` output. The result is correct, but the mix of builders, ternaries and `+` hides what the query actually contains.

There is no functional bug here. The goal is readability, and the constraint is that the bytes sent through `HTTPHelper.callURL` must not change. I'll replace each `new StringBuilder(sep).append(value)` with `sep + value`. Java string concatenation converts values the same way `append` does: ints and other primitives through their string forms, objects through `String.valueOf`, and null as the text "null". So fields like `pricePointID`, `dialogType` or `callByGame` come out identical whatever their types are. The ternaries keep the same null checks and the same empty-string fallback, and their branches are now plain `String` expressions.

I could go the other way and turn the whole thing into one fluent builder chain. `PurchaseRequestUpdate` already does that for its main `queryStr`, because it appends inside a loop over `details`. That is the right tool there. This task has no loop, though, and a single `+` expression reads more directly while the compiler still produces efficient code. In `PurchaseRequestUpdate` I'll keep the outer builder and only flatten the nested builders inside its `append` calls and in its `finalString`, so both files follow the same rule: builders only where something is built up step by step.

The risky spot is operator precedence. `+` binds tighter than `?:`, so the campaign fragment, which picks `PurchaseRequest.campaign` when it is non-null and non-empty and `Deployment.campaign` otherwise, must be fully parenthesized. Without the parentheses the separator would be joined to `campaign` before the null check, and the expression would misparse or fail to compile. The optional fragments are already wrapped as whole ternaries, so each one is evaluated on its own and then joined. The `dialogType != 0` test, the order of every fragment, and which of the two decoding helpers feeds each position all have to stay exactly as they are.

Besides this task, the same flattening goes into `PurchaseRequestUpdate` for `billOptionID`, each `detail` and its `finalString`. Other classes that build URLs the same way probably deserve the same treatment, but I still need to look at those before touching them. Exception handling, logging through `LogHelper.error`, and the `HTTPHelper.callURL` call stay as they are.

A test should pin down the exact final URL string. I'd build it from the old and the new expressions with fixed `Deployment` and `PurchaseRequest` values and assert equality. The cases worth covering are: all optional fields null, all set, `dialogType` zero and non-zero, and `campaign` null, empty and non-empty, so the fallback to `Deployment.campaign` is exercised. Since `rsaEncrypt` may not be deterministic, comparing `queryStr` before encryption and checking the `finalString` prefix separately is probably the sturdier check.